The field named levelIndex actually holds the player's chosen difficulty. The menu cycles it 0, 1, 2 and shows it as the difficulty label, and it is saved with the settings. The name suggests a stage number and misleads anyone reading code that scales by it. It should be renamed to say difficulty everywhere it is used.

In this boss class, the projectiles spawned in SUBSTATE_FIRE2, in the substate before it, and in SUBSTATE_FIRE3 take a value from levelScores. The FIRE3 projectile spawns at ground level. The first two read index 30 plus levelIndex, and the ground one reads index 36 plus levelIndex. The field itself lives on PlayerStats. Across the project it only ever picks between three per-difficulty entries: the lives table of 5, 4 or 3, percentScale of 10, 15 or 20, statOffsets rows, and boostTable with three entries per hero. The menu cycles it modulo 3 and labels it with the difficulty strings. So it is a difficulty setting, not a level.

I am renaming the field to difficulty on PlayerStats and updating every reader in one pass. That covers the boss spawns here, Vehicle, StageProgress, Character, GameScreen save/load/reset, MainScreen, and the comments in PlayerStats. Otherwise the build breaks. Behaviour must not change: indices stay 30 and 36 plus a value in 0..2. The save stream keeps writing the same int in the same position, so old saves still load. A test should confirm that boss projectile values and the save round-trip are identical for each of the three settings.